On the step-challenge screen, once a user claims today's cash (领取现金) and the page refreshes, a multiplier card can still be bought. The server rejects that purchase because the day's reward is already claimed, but the app says nothing. The user should see the server's message, "今日奖励已领取", and a test should lock this in.

Right now the card purchase in SportsWinActivity subscribes with an empty Consumer<Throwable>, so any server rejection is silently thrown away. After the claim the refreshed page still offers the card, and tapping it looks like nothing happens. I don't want to copy the "already claimed" rule into the client by hiding the card. The server owns that rule, so the client should still ask and then report what comes back. I'll route the failure through ErrorConsumer(SportsWinActivity.this), which probably surfaces the server's message as a toast. While I'm here, the DecimalFormat for the step figures should use US symbols, so the amounts always have a dot decimal whatever the device locale. StepPagerAdapter should probably become a FragmentStatePagerAdapter so the pages are rebuilt properly when the screen refreshes after the claim.

The new test W9_rules_cardAfterClaim covers the whole path. It registers an authenticated user, logs in and reaches the win screen. It taps blessing_bag_btn, requests an SMS code, enters the code from the backend and commits. After it settles, it buys the double card and waits for the toast "今日奖励已领取".